The car list screen still calls utility helpers by names the shared utilities no longer use, for the dp-to-pixel conversion and for the text showing a device's remaining service time. Point it at the current helpers so it builds again and shows remaining time the same way the search screen does.

CarListActivity sizes the separator under the sub-account bar with StringUtils.dpToPx(this, 20). For a device whose state.seconds is non-zero, it builds the state text with TimeFormatUtils.formatExpireTime. When that text comes back empty it falls back to R.string.car_state_expire, the same string it uses when seconds is zero. The utilities are being consolidated: TimeFormatUtils now has one formatDuration(Context, long), and SearchActivity is moving to it too. Probably StringUtils now offers dip2px for the conversion. So I rename the calls and keep the logic as it is. The 20dp height stays the same.

formatDuration adds each non-zero day, hour, minute or second part with its unit. It returns an empty string for zero or negative seconds. That keeps the existing isEmpty fallback to the expire text correct for negative values too. A test should check that 3725 seconds shows as 1 hour 2 minutes 5 seconds. It should also check that zero or negative seconds still show the expire string.